On the reminder confirmation screen, tapping the row for a type 8192 reminder when roiEnabled is off closes the screen instead of opening anything. That row is the instructions row, so tapping it should open the instructions editor. The screen should also not crash when it has no reminder.

Right now, in the row-click handling, a reminder whose getType() is 8192 and that lacks roiEnabled falls into a branch that calls onBackPressed(). The user taps a row and gets thrown off the screen. That row is really the instructions row for this reminder type. So instead of leaving, I should set target to ReminderInstructionSetterActivity and let the shared code after the branch start it, the same way the other rows open their editors. I'll update the comment to match. I still need to check that this activity accepts the extras the shared launch path passes.

Separately, populateReminderDetails() reads reminder straight away while building the groupItems list. If reminder is null, that throws. An early return when reminder is null avoids the crash, and the screen just shows no details. A test should confirm that tapping the type 8192 row without roiEnabled launches the instructions setter and does not finish the activity, and that populateReminderDetails() with a null reminder returns without throwing.